The subscription screen still uses the old billing `PeriodEntry`, while the billing data it shows now comes from the app's own billing package. It should use the same entry type as the rest of the billing code. The per-period price helper should also get a name that says what it computes.

The subscription activity imports `PeriodEntry` from the bare `billing` package. Its `ProductDetailsSource` already comes from `app.billing`, and other callers now build `app.billing.PeriodEntry` from `PeriodValue`. Keeping the old import would leave this screen on a type that no longer matches what the billing layer produces, so I switch it to `app.billing.PeriodEntry`. I do not keep both types with a conversion between them, because that would only hold on to a duplicate type.

While I am here I rename the companion helper `scaleAmount` to `pricePerDay`, so callers can tell it returns a price per unit of period length. Its body and comment stay as they are: 10 decimal places, HALF_UP rounding, and an ArithmeticException when the length is zero. Every caller of `scaleAmount`, including any Java code that uses it through `@JvmStatic`, needs updating, and that still needs a look. A test should check that 12.00 over a length of 12 gives 1.0000000000 and that a zero length still throws.